The subscription search fragment still points at the old repository and utility locations. The rest of the app has moved its injected repository and `AppUtils` to shared packages. The fragment should resolve against those same shared types, so that it compiles and receives the same injected instance as the other screens.

Right now `SubscriptionSearchFragment` imports `AppUtils` and `OnlineRepository` from `app.pbx.mobile`. Its injected `onlineRepository` field is typed as `OnlineRepository`. Other screens (login, search view pager, voicemail forward, call forwarding, video call, `CallController`) are being moved onto `app.datasource.ElnezoRepository` and `app.phonebook.AppUtils`. If the old types go away, this fragment stops compiling. If they linger, Dagger might hand it a different binding from everything else. So I repoint the two imports and retype the field as `ElnezoRepository`.

I keep the field name `onlineRepository`, as the login and search pager fragments do, so call sites inside the class don't change. `ConferenceService` still comes from `app.pbx.mobile.data.repository.conference`. I'm leaving it alone, but I should check it still resolves. I also need to confirm that `ElnezoRepository` exposes every method this fragment calls on `onlineRepository`. A compile of the module plus an injection graph check is the real test. A fragment test could confirm the field injects without a missing-binding error.